Several names in the utility code are misleading. The video-info lookup takes a parameter called "link", but the value it sends in the request's id form field is a tweet identifier, so callers could think they should pass a URL. Local names in the animation helper are also unclear, and there is a stray empty method with no purpose. The code should read clearly and keep exactly the same behaviour.

In fetchVideoInfo the second parameter is named link. It is passed straight to TwitterApi.getVideoInfo, which sends it as the form field "id", and that interface parameter is also called link. The value is an identifier, not a URL, so I am renaming it to tweetId in both places. Callers pass it by position, so nothing breaks. Any Kotlin caller that uses the named argument link would need updating, so that is worth checking. The retrofit annotation still uses the key "id", which means the request body does not change.

In the animator helper I am renaming numListeners to count, because the list holds animators and not listeners. I am renaming mStartDelayAnim to fix, since it is a plain local with a misleading member-style prefix. The loop, the max of startDelay plus duration, the no-op ValueAnimator, the insertion at index 0 into the caller's list and playTogether all stay as they are. The empty method a() on AppUtils does nothing and goes; the one on RxUtils goes too. AppUtils is open, so I should check for subclasses that override or call a(). No test is needed beyond confirming that the project compiles and that the existing behaviour holds.